The annual card "select car" screen does not yet do its job. It does not react when the user logs in or out, adds or edits a car, or when another screen asks for the list again or for it to close. Rows have no swipe-to-delete, and the responses to loading, deleting and editing cars are not handled. The screen also has to open the login screen from its new package. The user should see their cars, with the chosen car ticked and kept in step with edits. They should be able to delete any car that has no annual card.

Today the activity registers a `carReceiver` and unregisters it in its teardown. It sets up a `SwipeMenuListView` and a `CarListAdapter2`, and it sends requests through `NetRequest`. It has nothing that says what happens when those broadcasts, swipes and responses arrive. The login import also points at `activty.my.LoginActivity`. The login screen now lives under `activity.login`, so that import has to follow it. The new `CarListAdapter2` takes a selected license and exposes `setSelectedLicense`, and the ticked car is meant to be driven through that.

I'll write each callback as its own small named inner class holding the activity. The other choice is a string of anonymous classes inline in `onCreate` and the request methods. Named classes keep the request code short and let each response path be read and checked on its own. `Card_ServiceAppointActivity` is getting the same treatment for its order and tip-dialog callbacks, so the two annual card screens stay alike.

The receiver handles six actions:
- "finishSelectcar" closes the screen.
- "requestCarlist" may carry a `car_license`. If it does, that car becomes `carLicense` and is pushed into the adapter before reloading.
- "modifyCar" and "addCar" just reload.
- "loginSuccess" sets `loggedIn` and loads with `from` 0.
- "loginFail" dismisses the loading dialog if there is one, then leaves.

The swipe menu gets a single delete item: `color_f2314d` background, 90dp wide through `DensityUtil.dp2px`, `mycar_delete` icon. Tapping it checks the car's `annualCard`. A non-empty list shows the annual-card warning instead of the delete confirmation, because a car that holds a card must not be removed. The confirm listener carries the car and its position, closes `deleteDialog` and calls `deleteCar`.

For the list response, I dismiss the loading dialog and parse `MyCarListType`. If `success` isn't "true", I reparse as `ErrorType` and toast its message. Otherwise I replace `cars` with `data`, treating null as empty, and swap between `emptyLayout` and the list view by count. On a successful delete I remove the car object rather than the index, so a reordered list can't drop the wrong row. The empty layout shows once the last car goes. This listener only updates this screen; it sends no broadcast itself.

Editing finds the row by `carId` and copies the new fields onto it, with `mode` going into `is_default`. If the old license was the ticked one, the tick follows to the new license. Otherwise an edited plate would silently lose its mark. The constructor accepts a displacement but the row doesn't store it. The `from` value on the list listener is kept but unused for now.

All of this reaches into the activity directly: `cars`, `carAdapter`, `carLicense`, `loggedIn`, `loadingDialog`, `emptyLayout`, `carListView`, `annualCarDialog`, `deleteDialog`, `loadCarList`, `showAnnualCardWarning`, `showDeleteConfirm` and `deleteCar`. Those members still need a look to confirm they exist with matching types and visibility.

Tests should pin down several behaviours:
- A car with a non-empty `annualCard` never reaches the delete confirmation.
- A non-"true" list response toasts the error and leaves the list untouched.
- A null `data` shows the empty layout.
- Editing the ticked car's license moves the tick, while editing another car leaves it alone.
- "requestCarlist" without `car_license` keeps the current selection.
- "loginFail" closes the screen even when no loading dialog exists.